The anonymous sign-in helper in LoginActivity is named signInAnonymously2, though there is no first version beside it. The stray suffix makes the code harder to read and search, and it clashes with the log text. It should carry the plain name signInAnonymously.

In onStart, when no user is signed in, the activity logs "signInAnonymously()" and then calls the private helper signInAnonymously2. That helper calls auth.h() and attaches a completion listener bound to the activity. The listener logs an error on failure and leaves the screen open so the next onStart retries. Nothing in this class needs the "2". It only makes the log messages disagree with the real method name. The method's auth.h() call is unclear, but I am not touching it. This is a rename only.

I rename the method to signInAnonymously and update both the call site in onStart and the closing comment. The helper is private, so no outside caller can break. Another LoginActivity carries the same suffix, so I rename it there as well to keep the two consistent. Behaviour does not change, so the existing sign-in flow only needs to keep building and running as before. A dedicated test is not needed.